When a page in the in-app web view starts a download and no installed app can open that URL, the app crashes. Such downloads should instead be quietly ignored, so the user stays in the web view rather than losing the app.

Right now MyWebViewDownLoadListener in ActivityWebViewFragment turns every download into an ACTION_VIEW intent on the parsed URL and calls startActivity directly. Its own doc comment says this throws ActivityNotFoundException when nothing handles the intent. That exception goes uncaught out of onDownloadStart and crashes the app, for example on a device with no browser or for an odd scheme. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also update the doc comment to say the download is dropped in that case. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check report no handler even when one exists, so catching the exception is the more reliable choice.

WebViewActivity and DriveWebViewFragment have the same listener and need the same guard. Any other DownloadListener elsewhere probably needs a look too. A test should run onDownloadStart with no matching activity and confirm there is no crash and no intent is launched, and confirm that a normal http URL still starts the viewer.